The runtime-permission helper that every call and camera screen uses goes by the meaningless name `o` in the `com.microsoft.clarity.vh` package. That makes call sites hard to read and hard to search for. It should carry a descriptive name that says it handles runtime permission requests, with no change in behaviour at any call site.

In this fragment, `w1` builds `o.a` with the activity, "android.permission.CALL_PHONE" and a lambda that calls `onCallPermissionGranted(riderContact)`. It attaches `StoreCallRationale.a` through `h` and fires the request with `g`. Nothing about `o` says it is a permission helper, so a reader has to open it to learn what it does. The same pattern recurs across the call-masking dialog, the milk-run fragments and the camera scanners. I am renaming the class to `RuntimePermissions` and leaving its members `a`, `h` and `g` alone. That keeps the change to a pure rename and stops it from spreading into a signature change.

Because the class is renamed, every reference has to move in the same change or the build breaks. That covers the Java imports and the fully qualified uses in both Kotlin and Java. The files not listed here probably include the declaration and possibly more callers, so they still need a search for `vh.o`. Tests only need to confirm that the build compiles and that the call permission still dials when it is granted.